When a video fails to load or play on the video viewing screen, the loading dialog never goes away. The user is left facing a spinner with no way forward. The dialog should close on failure just as it does on success, so the screen is not stuck.

Right now the screen calls playvideo(), which fires a play request whose reply nobody waits on. It then shows the loading dialog with DialogManager.showLoading2 and registers an OnPreparedListener on videoview that calls DialogManager.dimissDialog. The only path that hides the dialog is a successful prepare. If the source is bad, the network drops, or the codec is unsupported, MediaPlayer reports an error and never calls onPrepared, so the dialog stays up indefinitely.

I'll register an OnErrorListener on the same videoview that also dismisses the dialog. It should return false, so the error is not marked as handled. Per MediaPlayer's contract, that probably lets VideoView still show its default error message and fire any completion handling, rather than my code hiding the failure. I'll also update the nearby comment to say the dialog stays up until prepared or failed.

A test should start playback with an invalid URI and check that the dialog is dismissed and the error still surfaces.